In the unit fragments (Wehda21_Frag and its siblings Wehda13_Frag, Wehda22_Frag, Wehda23_Frag), the private helper that opens a lesson PDF is named openActivity. It starts no activity. It swaps a PDF viewer fragment into the container. The openFragment helper also holds its loaded class in a local with the unclear name zclass. These names mislead anyone reading the button handlers or the ad-dismiss callback. I want the helpers and locals to be named for what they actually do, with behaviour left unchanged, and the same naming across all the unit fragments.

Each PDF button in Wehda21_Frag sets KeyNameVal to a file name such as "1-1.pdf". In one branch it then calls openActivity directly. In the other branch, the ad-dismiss callback calls openActivity later if KeyNameVal is still non-null. The helper's own code shows what it really does: it builds a Bundle with the file name under "keyName", clears KeyNameVal, and replaces the container with the PDF viewer fragment. No Activity is involved, so the name misleads. It sits next to openVedioActivity, which makes it read as if both launch activities. In openFragment the loaded class sits in zclass, and that name tells the reader nothing.

I'm doing a plain rename, openActivity to openPdfFragment and zclass to fragmentClass. I'm not restructuring the helpers. The bodies, the "keyName" key, and the nulling of KeyNameVal stay exactly as they are. The callback's reliance on that nulling to decide which helper to run keeps working unchanged. I'm leaving openVedioActivity alone. I haven't confirmed what it launches, and renaming it would widen the scope.

The method is private, so the only call sites are inside each fragment: the three button handlers and the ad callback. Every one has to be updated or the class won't compile. The same helper is copied into the other unit fragments, and I'm renaming it there too so the naming stays consistent. Nothing about runtime behaviour changes. A test only needs to confirm that tapping a PDF button, with or without the ad, still puts the PDF viewer in the container with the right "keyName".